The camera-scan screen needs to keep working with the reworked view model, where Bluetooth availability is now a function call rather than a property. Scanning should still resume only once the entry check has passed and Bluetooth is on.

The fragment reads `viewModel.isBleAvailable` with property syntax in two places. One is the resume path right after `registerBleStatusReceiver`, where it is combined with `isEntryCheckFinished` to decide whether to call `scanCamera()`. The other is the `isBluetoothOn` getter. The view model now exposes BLE availability as a function, so both reads stop compiling. Other screens are being moved to the same reworked API, where setters like `setListener` or `setPresetBitmap` become property assignments.

I could add a property back on the view model so the call sites stay as they are. However, a function makes it clearer that the value probably comes from the current adapter state on each call rather than being stored. So I only add the call parentheses. `isEntryCheckFinished` stays a property read, and the `&&` order is unchanged, so the BLE query still runs only after the entry check passes. `isBluetoothOn` remains a custom getter, so it still re-evaluates on every access. A test should pin down three things: `scanCamera()` runs only when both conditions are true, it does not run when either is false, and `isBluetoothOn` tracks a Bluetooth state that changes.